Cancelling a cutout edit does not always return to the last applied mask. If I apply a cutout, start a new edit session, undo some of the strokes I had already applied and then cancel, those strokes stay gone and the sticker keeps the reduced mask. Replacing the sticker's bitmap also leaves old strokes available to redo. Cancel should restore exactly the mask as last applied, and a new bitmap should start with no cutout history.

Today `cancelCutout` only trims `strokes` back down to `appliedStrokeCount` by removing entries from the end. That works when the session only adds strokes. But undo presumably moves strokes from `strokes` into `undone`, so after undoing past the applied point the list is shorter than `appliedStrokeCount`. The loop then does nothing and the applied strokes are never restored. A count cannot describe what was applied. It also cannot catch a case where applied strokes were undone and different ones drawn, leaving the size equal but the contents different. So I'll keep a snapshot list of the applied strokes. `onSelected` and `applyCutout` fill it from `strokes`, and `cancelCutout` replaces `strokes` with it and clears `masked` so the mask is rebuilt. I'll leave `appliedStrokeCount` assigned as it is, since other code may still read it.

The snapshot has to be emptied wherever strokes are reset. `resetCutout` already clears `undone` and just needs the snapshot cleared too. The bitmap-replacing method clears `strokes` but not `undone`, so redo could bring strokes from the old image onto the new one. I'll clear both there. Tests should cover apply, undo past the applied point, then cancel, with `strokes` ending equal to the applied set. They should also check that after replacing the bitmap nothing can be redone and cancel restores nothing.